Java callers reach the shared preference store in several inconsistent ways: through GlobalPrefs.INSTANCE, through PreferenceStore.INSTANCE, and through numbered variants such as getBoolean3 and putBoolean2. Callers should use one plain GlobalPrefs API, and StepManager's step-sensor rationale flag should go through it, while the once-per-install dialog behaviour stays exactly as it is.

StepManager checks "key_step_sensor_permission" before showing the step-sensor rationale dialog. If the flag is already set, it calls listener.onRequestComplete directly. Otherwise it shows the dialog and writes the flag straight away, so the dialog appears at most once. Both the read and the write go through GlobalPrefs.INSTANCE, the Kotlin-object style of access. Other callers use PreferenceStore.INSTANCE or odd numbered methods. Since GlobalPrefs is being given static-style entry points, I am switching these calls to GlobalPrefs.getBoolean and GlobalPrefs.putBoolean rather than keeping the INSTANCE hop.

The key string, the default of false, and the write-right-after-show ordering all stay the same. The only thing that changes is how the call is dispatched. Other files need the same change: RedPacketBubbleManager, PollingConfigParser, VisitorLogin, and probably more callers that still need a look, or they will stop compiling. A test should check two things. First, the dialog shows only on the first call. Second, the listener fires directly once the flag is stored.